Every popup dialog, including the quit confirmation, hard-codes the 720x1280 screen size in its own layout and background drawing. If the virtual screen size ever changes, each dialog has to be found and edited by hand, and any that are missed end up mis-sized or off-centre. The screen size should be defined once and shared by all dialogs.

Right now QuitDialog sizes its transform table to 720x1280 so that show and hide can scale the whole popup from the centre. It places the "No" button at 720 minus its width minus 110. Its draw override fills a 720x1280 background before the children draw. ExitDialog, FeedbackDialog, WinDialog, ThemesDialog, UndoAdded and SettingDialog repeat the same literals. The plan is to give Checker a WIDTH and HEIGHT pair and point every one of these uses at them. Using a shared constant rather than reading the viewport at runtime keeps the dialogs laid out in the same fixed virtual coordinates they already assume.

The values stay 720 and 1280, so the layout should not move. A check that the table is 720x1280 and the "No" button still sits at x = 410 covers that. Some literals stay behind and need a look. The 640 y-centre in ExitDialog and FeedbackDialog is half of 1280 but remains a separate number. Comments that mention 720x1280 will also go stale if the size changes. The button offsets of 110 and 35 are layout choices, not screen size, so they stay as they are.